Notifications that carry HTML or a plain message sometimes show up broken in the notification screen. Characters such as '#', '%' or non-ASCII text get cut off or garbled, so content is lost. Every such notification should show its full text exactly as sent.

In NotificationActivity the web view loads a url if one is given. Otherwise it passes the html string, or the message turned into HTML by UIUtils.textToHtmlText, to webView.loadData with HTML_MIME_TYPE and UTF_ENCODING. loadData treats its input like a data URL. Unless the content is percent-encoded or base64, a '#' ends the document, '%' sequences are decoded, and the encoding argument is often not honored on some platform versions. That is why HTML with anchors, percent signs or accented text renders wrong.

I could encode the string myself before calling loadData, but that is fiddly and easy to get wrong. Instead I'll switch both branches to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the content as a plain string and respects the encoding. The url branch and the branch order stay as they are. A test should load an html string and a message containing '#', '%' and non-ASCII characters, and check that the whole text appears.